In Unit.spawnAttackEffects, the two overlay arrays are held in locals named effect1 and effect2. The names say nothing about what each array holds. One is the list of 7-int effect records for an action code. The other is the 4-int frame record fetched for each effect. The existing comments already describe these shapes, but the names don't match them, so reading the place(...) call means mapping indexes by hand. I want clearer names with behaviour left exactly as it is.

Right now the method fetches an int array for actionCode from host.getOverlay().getListArray. It returns true if the array is null or its length is not a multiple of 7. Otherwise it loops over length/7 records, with off set to idx*7. For each record it looks up getExtraArray(effect1[off]) and skips the record if that array is null or its length is not 4. Otherwise it builds an ActorSprite, switches on field 3 to pick the link, and calls effect.place with three frame fields, six record fields and the last frame field. The logic is fine. The problem is that effect1 and effect2 read like two equal "effects", when one is a flat list of records and the other is a single frame record.

I'll rename effect1 to records and effect2 to frameRecord, matching the wording the comments already use ("Effect records are 7 ints each", "frame records of exactly 4 ints"). I considered a small record class or named index constants. That would change structure and allocate per effect, so it is more than this needs. A plain rename keeps the change mechanical and easy to review. The local named effect, the ActorSprite, stays as it is because it already says what it holds.

Every use has to be renamed, with no index changed. That covers the null checks, the %7 check, the cmds computation, the getExtraArray lookup, the switch on records[off + 3], and every argument to place. The null and length-mismatch behaviours, the return value of true, and the offset stepping all stay the same. A test would feed a 14-int list whose frame records have different lengths and check that the same effects are placed with the same arguments, and that a list of a length not divisible by 7 still returns true with nothing added.